The ad row crashes when the ad model's list of ads is present but empty. The adapter still reports one row, and binding that row fails when it reads the first ad. An empty ad list should simply show no ad row.

Right now getItemCount in AdAdapter returns 1 whenever adModel.getAd() is non-null. onBindViewHolder then unconditionally calls adModel.getAd().get(0) to load the image URL through ImageLoaderProxy. A null list is handled, since it yields zero items, but an empty list yields one item and then an out-of-range access on bind. The existing comment in onBindViewHolder even admits this. The cleanest fix is in getItemCount: report 1 only when the list is non-null and not empty. That way the binder never runs for a missing ad. I could guard inside onBindViewHolder instead, but that would leave an empty 80 dp row with a click listener attached. Hiding the row matches the null case better. I'll also update the comment so it states that the empty case is now excluded.

A test should cover three cases. A null list and an empty list should both give an item count of 0. A list with one or more ads should give 1, and binding that row should use the first ad's image URL. If the ad list can change after construction, the count is read live from adModel. Whether the delegate adapter gets notified of such changes probably needs a separate look.